AccountScreens still wraps and rethrows results through the opaque helpers v3.h_2 and r4.i_2.o. That makes toFailure and throwIfFailed hard to read and keeps them out of step with the rest of the app. They should use the project's readable result types without any change in behaviour.

Today toFailure wraps any Throwable in v3.h_2, and callers such as AgeTextLoader and SmsOrClipboardAction test the result with instanceof. throwIfFailed hands its argument to r4.i_2.o, which rethrows only for a failed Result. Other classes, including ReminderCalculator, AgeTextLoader and ActionCoroutine, are moving to results.Failure and results.Results.throwOnFailure. So AccountScreens has to produce the same Failure type that those callers now check with instanceof Failure. If it kept returning v3.h_2, those checks would silently miss failures.

I keep both companion functions as @JvmStatic with the same signatures, so the Java callers stay unchanged. I only swap the wrapper and the rethrow helper, and I update the comment that names the wrapper type. A test should pin down three things. toFailure(e) must be an instance of Failure. throwIfFailed must rethrow the original exception for a failure. It must do nothing for a plain value or a successful result. Any remaining callers that still test against v3.h_2 need a look.